The parameter of TopBarController's private bar-shifting helper is called "pixels", yet it takes a value in dp. Only a comment explains this. The parameter should be named for what it really holds, so readers and later callers do not pass pixel values by mistake. Behaviour should stay the same.

Right now shiftBar(int pixels) reads the bar's LinearLayout.LayoutParams and works out a new top margin. When the value is negative it subtracts Utils.dpToPx(activity, -pixels). Otherwise it adds Utils.dpToPx(activity, pixels). The value is therefore a dp amount, and the Javadoc has to warn that it is "in dp despite its name". Anyone calling the helper with a real pixel count would get the conversion applied twice. The cleanest fix is to rename the parameter to dp and shorten the comment, rather than keep a note that only exists to contradict the name.

The arithmetic stays exactly as it is: negative moves up, dpToPx is still always given a positive value, and the other margins are kept. Because this is a rename, callers inside the class need no change. I should still check that every call site in the class passes dp values. A test should check that shifting by -40 and then by +40 puts topMargin back where it started, and that each step moves it by dpToPx(40).